PreferenceStore exposes the same SharedPreferences object under two public fields, `prefs` and a temporary duplicate `preferences`. The duplicate is marked as a stopgap until the last callers move over. The face-verification path in the volunteer submit click listener still reads registered images 2 and 3 through the old field, and so does VolunteerActivity for the stored accuracy and distance values. These last readers need to use `prefs` so the duplicate can go away, with face-registration checks and behaviour left as they are.

In the submit click listener, the face-authentication branch checks three stored images before it starts face verification. Image 1 comes through `getRegisteredImage1()`. Images 2 and 3 are read raw via `PreferenceStore.getInstance(activity).preferences.getString("RegisteredImage2"/"RegisteredImage3", "")` and passed through `RestAdapter.decode`. If all three are non-blank after trimming, they are parsed into `referenceEmbeddingA/B/C` and `VolunteerActivity.startFaceVerification` runs. If any is blank, the user only sees the "Please register your face" toast. In the store's constructor, `preferences` is assigned the same object as `prefs`, so every one of these reads already hits the same SharedPreferences.

The fix is a pure rename at each call site: `preferences` becomes `prefs`. Because the two fields reference one object, the keys, defaults, decoding, blank checks and branch outcomes all stay identical. I'm not adding a getter or routing images 2 and 3 through something like `getRegisteredImage1` here. That would change how they are read, and the goal is only to retire the duplicate field. The same rename applies in VolunteerActivity, where the "accuracy" and "distance" reads still use the old field. After that, the `preferences` field and its constructor assignment can be deleted from PreferenceStore, and the compiler will flag any reader I missed.

For tests, nothing about behaviour should move. The existing volunteer-flow tests should still pass unchanged: the face-registration gate still shows the toast when any image is blank and starts verification otherwise, and the accuracy value still comes from prefs as before. A compile check confirming no remaining references to `preferences` is the main guard.